When a mail fetched over POP3 is answered with "reply to all", the recipient list is wrong. It should hold the original sender plus every other To and Cc address, in that order, and it should leave out the account owner's own address. Without this, a reply-all either misses people or goes back to the user who is sending it, which defeats the point of replying to the whole group.

Calling createReply(7, false) on a fetched Mail returns a distribution list that probably gets built from how the message's addresses are stored after a POP3 sync. If headers with display names, such as "Dave <dave@localhost>", are kept as raw strings or only partly parsed, the sender and the other recipients may fail to turn into addressables. And if the owner is matched by exact string, "Alice <alice@localhost>" never matches the account address "alice@localhost", so Alice stays in the list. The fix belongs where the reply-all list is put together. It should parse each From, To and Cc entry down to its bare address, drop any entry whose address equals the account's own, and keep the original order. I should not special-case display names at the call site.

The edge cases are display-name forms, several addresses in one comma-separated header, and Cc entries. I also want the sender to come first. The test sends a mail from Dave to Alice and Bob with Carol on Cc, syncs it into Alice's folder 7, and checks that the reply-all list is exactly dave, bob, carol.